Formatting some strings with the getFormattedString extension never returns: the loops that apply the bold and relative-size spans keep going and the app hangs or freezes. Formatting should always finish and return the styled Spannable, even when the remaining text stops shrinking.

Both loops in getFormattedString work the same way. They set relativeSpan and boldSpan on the builder, then move forward with currentSubstring.substringAfter(""), and assign the result back to htmlData before the next pass. The delimiter is an empty string. substringAfter on an empty delimiter matches at index 0 and returns the whole string, so that step does not move forward at all. When currentSubstring already equals htmlData, the next pass sees the same input, and the loop condition, which still needs a look, probably stays true forever.

The smallest fix I trust is a no-progress guard in each loop, placed right after the substringAfter call. If currentSubstring comes back equal to htmlData, I break. I do not want to rewrite the delimiter now, because I am not sure what it should be, and the guard ends the hang whatever the delimiter turns out to be. Both loops need the guard, since they share the pattern. A test should feed each loop an input that used to spin and check that the call returns and that the spans set before the break are still on the builder.